The delete screen for shared files in a channel opens over the files page, but the test never confirms that it actually covers that page. It should confirm the screen has an opaque background and that its toolbar header sits fully on screen above the file list. A see-through screen or a toolbar hidden behind the list should not pass unnoticed.

The channel shared-contents test taps delete, finds the SharedFileActionFragment in android.R.id.content, taps submitButton and then confirms in the dialog. It only presses controls. It never checks what the user sees, so a transparent action screen showing the files page underneath, or a header overlapping the list, would still pass. Related tests for the workspace detail, invite and organisation picker are gaining the same kind of visual checks, with opacity via PixelFormat and on-screen checks through ChatroomToolbarPresenterTest.onScreen.

Before submitting, I check that the background of action.requireView() reports PixelFormat.OPAQUE. I then take the window positions of toolbar_header and action.recyclerView and assert that the bar is on screen, with its bottom at or above the top of the list. The window variable must already be defined earlier in this test, which I still need to confirm. Comparing positions catches overlap, which checking visibility alone would miss. If the fragment's layout or theme lacks an opaque background, the production code needs fixing too.